The win-screen test covers sharing the screenshot that is already there, but not tapping the share-score control. That tap should hide the control, show the app name, save a screenshot and pass it to the media scanner so it can be shared. Nothing checks this today.

Right now the test opens the win screen and checks that sharing an existing file builds an ACTION_SEND intent inside a chooser, with EXTRA_STREAM pointing at that file's Uri. The other path, tapping shareScoreTV, has no test. I want to pin down what the user sees and what happens after. Just after the click, shareScoreTV should be GONE and mAppName should be VISIBLE, so the captured image shows the app name and not the button. The screenshot is probably taken in a posted callback, so I idle the main looper before checking the file.

For the result, I look up FileHelper.getTempFile(win, ".tmp_screenshot") and require a non-empty file. I also check that ShadowMediaScannerConnection.getSavedPaths() contains that path. The share is started from the scanner's callback, so that is where I assert, not on a chooser the scanner has not produced yet. The click goes through Stands, and Start now calls Stands.uninstall(), so it is worth checking that Stands still works inside this test.